The JournalRun helper that clears a working folder under ROOT has its own recursive-delete code. It duplicates what the project's shared file utilities already provide. The clearing should go through the shared utility, so there is one way folders get wiped and less local code to maintain.

Right now emptyFolder builds a File for the name under ROOT and, if it exists, walks it with Files.walk. It sorts the paths in reverse order so children come before parents and calls File::delete on each, ignoring the results. This is a hand-rolled recursive delete that we already have in DwdFileUtilities. I'd rather call deleteDirectory on a new DwdFileUtilities instance than keep a copy that could drift. I'm dropping the exists() guard on the assumption that deleteDirectory copes with a missing folder. That still needs checking, because if it throws on a nonexistent path, first runs would fail. I also need to confirm whether it swallows per-file failures the way the current forEach does, or reports them.

Once this goes, the Files, Path, Comparator and Stream imports are unused and should be removed, and the utilities package needs importing. The method still returns the File without recreating the directory, so callers keep whatever creation logic they already have. A test should check two things: that a pre-populated nested folder ends up fully gone, and that calling emptyFolder on a name that doesn't exist returns the expected File without error.